On the third step of first access, whatever the user types into the form is ignored when they tap Activate. The registration request still carries the beneficiary data from before the edits. The request should contain the values shown in the form at activation time.

In onCreateView the binding gets a fresh BeneficiaryInformation copied from mBeneficiaryInformation through setBasicInfo, so two-way binding writes the user's input into that copy. activateFistAccess, however, builds FirstAccess from mBeneficiaryInformation through setFisrtAccess, so the edits never reach the request. I plan to build FirstAccess from the bound object, through getBeneficiary(). I need to confirm that getBeneficiary() returns the binding's beneficiary and not the field. I also need to update the onCreateView comment, which currently describes the mismatch.

I could instead bind mBeneficiaryInformation directly and drop the copy. Keeping the copy seems better, because the original probably serves other steps or back navigation, and typing should not change it. isValidFields probably checks the form, so validation and submission would then use the same object. A test should type new values into the form and check that the FirstAccess sent on activation contains them, not the values that came in.